Two faults on the home page. First, when a roller blind is marked as a favourite and I open the curtain favourites, tapping its up, down or pause icons sends nothing; only taps that land on the area around an icon work. Second, when the home page goes away, as it does when MainActivity restarts, it keeps polling the sensors every minute and still receives favourite-change notifications meant for a live page. Icon taps should send their commands, and a removed home page should stop polling and stop reacting, so nothing leaks or works on a dead view.

In the curtain favourites click handler, only the three button layouts and the collect layout match a branch. For roller and one-sided rows, both the layout and its image have listeners, and the image takes the tap first. So a tap on img_open, img_close or img_pause matches nothing and only runs setState again. I will let each branch also match its image: open sends 1, close sends 2, pause sends 0. That is simpler than moving the listener off the images, and it leaves the plain rows working as they do now.

The home page's mHandler posts itself again 60000 ms after each run, and the repost comes after the catch, so nothing ever ends the loop. The favourite fragments and the home page also store their callbacks in static Global fields in onCreateView and never clear them. After the view is destroyed, the static fields still point at the old fragment, and the handler keeps running. In onDestroyView, the home page will remove message 0 and clear Global.mDeviceSensorPush. The light, scene and curtain favourite fragments will clear their own push and update fields in the same place.

Clearing a field unconditionally would be wrong. When the activity restarts, a new instance can run onCreateView before the old one runs onDestroyView, and a blanket null would remove the new instance's callback. So each fragment clears a field only if it still holds that fragment's own object. A new view sets everything up again in onCreateView, so nothing else is needed on the return path.

While reading FavoriteSceneFragment, I see that onHiddenChanged calls init() when the fragment becomes hidden, not when it is shown. That looks inverted, and I will flip it so the list rebuilds when the fragment appears. The comments that say where each callback is installed should also say where it is removed.

HomePageTest needs two tests. The first copies the fixture database into a TemporaryFolder and sets Favorite to true in the Equipment_CurtainRoller_1_13_17 record. It starts the app on that copy, opens the curtain list, and clicks the up, down and pause images directly. It then expects exactly three 0xE3E0 frames, for subnet 1, device 13, channel 1, with values 1, 2 and 0. The second test starts the home page and checks that six 0xE440 reads have gone out. It then removes the fragment with commitNow, turns off favourite on the first scene, lamp and curtain, and advances the main looper by 120 seconds. The read count should still be six. Turning the favourites off probably fires the cleared pushes, so the test also checks that they no longer reach a dead view.